The shared animated-selection effect is not usable today. Its navigation branch, which finishes a completed screen transition and prunes the per-entry float table, and its currency-picker branch are written against the wrong types and member names. The screen's picker therefore keeps its own private copy of the same "fill the picker list, then open the sheet" logic. I want the effect to work against the real navigation and convert-screen types, and the convert screen to launch it for picker changes. One implementation should then drive both behaviors, with no change in what the user sees.

Right now `AnimatedSelectionEffect` has two kinds, chosen by `tag`. Kind 0 waits until the transition's current state equals its target. It also requires that the `NavController` has no current back stack entry, or that the target equals the captured `NavBackStackEntry`. When both hold, it marks every entry in `entriesState` as complete. It then walks the metadata words of a float table keyed by entry id and deletes every slot whose key differs from the target entry's id. Kind 1 runs only while a direction is selected. It looks up the list of quotes for the opened picker in the matching group and sets the list and the sheet flag. The trouble is the types this relies on. Kind 0 casts to `KeyFloatTable` and `ClientConfig` and calls `getTracker().complete(...)`. Kind 1 casts to `FeeSummaryState` and compares against `FieldValue.FROM`. None of these are the objects the callers actually pass.

The kind 0 fix is to use what navigation really hands over: a `ComposeNavigator`, whose `onTransitionComplete(entry)` is the real completion hook, and an androidx `MutableObjectFloatMap`. Reaching into that map means using its `_size` and `_capacity` fields rather than `size` and `capacity`. The target's id has to come through `getId()`, because `id` is a Kotlin property on `NavBackStackEntry`. I am keeping the hand-written slot deletion, which writes the deleted byte 254 into the slot's own word. Swapping it for a higher-level remove call would be a larger rewrite than this type correction needs.

For kind 1, the real inputs are `ConvertUiState` and `ConvertDirection`. On the Kotlin side, `rapidConvertContent` has a private `onDirectionChanged` that does the same job inside a `LaunchedEffect` keyed on the direction. I could fix the types and leave that helper in place. That would leave two copies of the picker logic that can drift apart. Instead, the screen should launch `AnimatedSelectionEffect` with kind 1 as the effect block, passing the same six states in the same order plus a null continuation. `onDirectionChanged` then goes away. The effect calls static accessors on `RapidConvertScreenKt`, so that file needs `getSelectedMethod2`, `getFromQuote`, `getToQuote`, `setItemList` and `setFlagH`, each a thin wrapper over the state's value.

The edge cases come from the old helper. It returned early on a null direction, and the effect must also leave items and the flag untouched when nothing is selected. That matters because the effect also fires once on first composition with a null direction. When groups are missing or no group's quote id matches, the old code set the list to null and still opened the sheet. The effect should behave the same way. I also need to check the FROM/TO pairing carefully. The old helper named its third and fourth parameters `toCurrency` and `fromCurrency`, while the effect reads them as `fromState` and `toState`, and its comment says FROM matches against the from-quote. Which quote each direction compares against needs a look, so that behavior does not silently flip.

For kind 0, the edge case is a table where the target's id is the only key, or is absent. In the first case nothing should be removed. In the second, every key goes. The comment about the final metadata word not being scanned as its own group should still hold after the field rename.

Tests should pin these down. With a null direction, nothing changes. With FROM and TO selected, the list is taken from the correct group side and quote, and the sheet flag becomes true even when no group matches. For kind 0, every entry gets `onTransitionComplete`, the map keeps only the target's id, and its size drops by the number of keys removed.